The customer model, which is also the owner in commission details, repeats the same four fields as the property consultant model (Id, name, phone, avatar), each with its own getters and setters. I want a single shared definition, so the two models cannot drift apart when one is edited.

Customer declares four package-private String fields, Id, Name, Phone and Picture, and hand-writes a getter and setter for each. The consultant model, Agent, probably has the same fields and accessors, so the code is duplicated. I could pull both into a new common base class. Instead I will make Customer extend Agent and leave its body empty, because the consultant model already carries the full set. I also update the class comment to say that a customer has only Id, name, phone and avatar, the same as a consultant. I still need to check that Agent really has exactly these fields with matching accessor names, and that it has no extra consultant-only state.

There are side effects to check. Customer becomes an Agent, so any overload or instanceof test on Agent now also matches customers. Code in the same package that reads customer.Id directly may break if Agent's fields are private. JSON mapping probably uses the field names, and the fields now live on the superclass. A test should parse a customer payload and confirm that getId, getName, getPhone and getPicture still return the right values.